The chapter-list click handler labels the clicked chapter index with a vague name, `position1`, while the reader receives the same value under the `"chapter_position"` extra. Readers of this screen should see the same name on both sides so the code is easier to follow. Reader behavior must not change.

Today the click listener on `comic_chapter_adapter` takes `(view, position1)`. It builds an Intent that goes to `comic_read` when `form` is "scroll" and to `comic_read_one` otherwise. It forwards `array_text`, puts `position1` under the `"chapter_position"` key, sets `item_position` to 0, and passes `title` and `img_url`. The name `position1` says nothing about what the index is. Giving it the same name as the extra key it feeds ties the lambda to the reader's contract. I also update the comment above the listener so it uses the new name.

This is a local rename of a lambda parameter, so nothing outside the lambda can depend on it. Extra keys, values, and which reader opens all stay the same. The cached chapter page uses the same `position1` pattern and gets the same rename, along with similar name cleanups elsewhere. Behavior does not change, so no new test is needed. At most, an existing check that the `chapter_position` extra equals the tapped index should still pass.